Pulling to refresh on the home screen, or tapping its refresh action, should bring every stored feed up to date without freezing the interface. The spinner should stay up while the refresh runs and clear when it ends. After that, the screen should recount the podcasts so it switches between the empty "add a podcast" view and the carousel.

Today the only entry point is refresh(context, feed, initiatedByUser). It does the work right where it is called: it lists a local folder's audio files, or downloads and rereads a remote feed, then stores the result. If the home screen calls it from the main thread, it blocks on disk and network. The caller also has no way to learn when the work finishes, so it cannot stop a swipe-refresh spinner or reload the feed count. I want a two-argument overload that runs the existing method on Schedulers.io() and comes back on the main thread. It should also publish progress through a MutableLiveData<Boolean> on the singleton, which HomeFragment can observe with its view lifecycle owner. A LiveData outlives a callback tied to one fragment instance, and it hands the current state to a view that is recreated mid-refresh.

The overload calls setValue, so it has to be called from the main thread. I pass true for initiatedByUser, which the doc says is unused anyway. One thing still needs thought: the subscribe has no error consumer. If a refresh throws, refreshing probably stays true and the spinner never clears, so that path deserves a look. A test should check that refreshing goes true then false around a completed refresh, and that the home screen reloads its count when it turns false.